Adapter position lookups are spread across several different accessor names. The cart spacing predicate, the item transition selector and other callers should use one clearly named way to fetch a row from the delegate adapter by position, so the accessor surface stays consistent and easy to maintain.

Right now CartItemSpacingPredicate reads the current and next rows through adapter.getItemAt2, and ItemTransitionSelector does the same. The predicate checks position < itemCount - 1 and position >= 0, then returns true unless both rows fall into the listed product groups. DelegateAdapter already has itemAt, which maps -1 to null and throws for any other index outside the list. I want to give DelegateAdapter a getItemAt that simply delegates to itemAt, and point both callers at it. That keeps a single source of truth for the bounds behaviour and avoids a parallel lookup path. I am also turning diffHelper from a property into getDiffHelper() and updating submitList to call it.

The bounds guards in both callers stay as they are, so -1 never reaches the lookup from these sites, and position + 1 stays in range. Any subclass that overrides diffHelper, and any other callers of getItemAt2, probably need updating too, and that still needs a look. A test should confirm that the spacing predicate returns false for the last position and for -1, and still returns true for mixed pairs, such as a product followed by a non-product row.